Tests that need to call the app's services directly and wait for the server's reply each carry their own copy of the listener, wait and result-capture boilerplate. The settings test already does this for QR scanning. New tests, such as one that adds an address before applying for a giveaway, need the same thing. The shared test base should offer one way to make such a call and get the answer.

In the settings test, `scan` builds a one-element `Response` array and passes an anonymous `DefaultResponseListener` to `scanQrCode`. The listener stores the response in `onSuccess` and throws an `AssertionError` from `onError`. Then `host.waitUntil` spins until the slot is filled. The upcoming apply-reason test needs the same pattern around `addAddress`, so I'm lifting it into `AppTest` as a protected `answer` method. It takes a `Consumer` that is given the listener, so any service call with any argument list can be written as a one-line lambda. A fixed set of wrappers per service would not cover them all.

An error still fails the test through the `AssertionError`, as before. One edge case: the method only handles `DefaultResponseListener<Response>`. Calls typed to other response models would need a generic version, and I'm not adding one yet.

Beyond this file, `scan` in the settings test shrinks to a single `answer` call, and its Volley and listener imports go. The existing scan assertions should keep passing unchanged. The new test exercises the method through the address setup.